Several instrumented tests seed a ticket outlet (the outlet row, its printer link, its template link and, sometimes, the dish it routes) by hand. Each writes the same dozen lines of greenDao inserts, and the printing pipeline tests keep their own private copy. Adding another outlet-based test means pasting that block again, and a change to how outlets are stored has to be made in every copy. I want the kitchen, front-desk pre-bill and receipt scenarios to get their outlets from one shared place. Their seeded data and test outcomes must not change.

Right now `kitchenOutlet` in TableFtTest builds outlet T2 by hand. It inserts a `Mall_Out_Tkt_Info` with use ptHc, state sipZc and beep sipN, a `Mall_Out_Tkt_Prt_Info` pointing at P1, a `Mall_Out_Tkt_Tpl_Info` for template 2001 with prt_num "1", and a `Mall_Out_Tkt_Pro_Info` routing dish 1001. PreBillTest and ReprintDrawerTest repeat the first three inserts for a front-desk outlet T1 (ptQt) with template 1004 or 1002 and no routed dish. PrintPipelineTest already has an `outlet(id, use, tplId, routedPro, prtId)` that does exactly this, with a null check on routedPro, but it is package-private and tied to its own `dao()`.

Rather than make the table tests reach into PrintPipelineTest, I'll move that five-argument helper into AppTestBase as a public static method. It gets its DaoSession from `BaseApp.getInstance()`, so callers don't pass one. AppTestBase already holds the shared sign-in and download plumbing, so the table fixtures and the print tests can both reach it. The table tests call it through `TableFixture.outlet`. That works only if TableFixture inherits from AppTestBase or forwards to it, and I still need to check which. PrintPipelineTest keeps its four-argument overload defaulting to P1. Its call now resolves to the inherited method, probably through PrintTestBase, and that chain also needs a look.

The null routedPro case matters. The front-desk outlets route no dish, and the old inline code for them never inserted a pro row. The helper skips that insert when routedPro is null, so passing null keeps the seeded rows the same. `kitchenOutlet` still takes its `dao` argument because it inserts the `Mall_Prt_Info` printer row itself. Only the outlet part moves.

Afterwards the `Mall_Out_Tkt_*` imports become unused in TableFtTest, PreBillTest, ReprintDrawerTest and PrintPipelineTest, and they go. The `R` import in TableFtTest looks unused as well, which I should confirm before dropping it. No new test is needed. The existing kitchen, pre-bill, reprint and pipeline tests are the check that the same outlet, printer-link, template-link and routing rows are still produced and that the printed output is unchanged.